This screen no longer compiles against the current base activity, view model and photo view APIs. It also cannot be opened by its router path, because it is not registered with ARouter, so `@Autowired` fields like `bindUid` are never filled in through navigation. I want it to build again and to be reachable at "/bind/BabyInformationActivity", like the sibling screens being registered under "/bind/…" and "/app/…". The baby information screen must open from the bind flow with its arguments injected.

Right now `BabyInformationActivity` takes `layoutId` as a constructor parameter that overrides a `layoutId` property on `BaseVMActivity`. It assigns `viewModel.uid = bindUid` and reads `dataBinding.bindPhoto.subImageView` as a property. The base activity probably now declares the layout as an overridable `getLayoutId()` method rather than a property. Likewise, `BabyInformationVM` and the photo view expose `setUid` and `getSubImageView()` in a way Kotlin property syntax no longer resolves. That is why these spots break.

The smallest fix keeps the constructor default, so `R.layout.activity_babe_information` stays the single source. I'll make the parameter private and add `override fun getLayoutId() = layoutId`, which is the same shape I'm applying to the other activities. I'll call `viewModel.setUid(bindUid)` and `getSubImageView().loadUrl(...)` with the same avatar and default drawables and `force = true`. The early `finish()` when the uid is missing stays as it is.

The class already implements `ARouterInjectable` and uses `@Autowired`, but without a `@Route` annotation the ARouter compiler generates no entry for it. Navigation by path then finds no route, and injection never runs. I'll add `@Route(path = "/bind/BabyInformationActivity")`. Whoever navigates here must use exactly that string, so callers still need a look. A check should confirm that the route resolves, that `bindUid` arrives injected and reaches the view model, and that the correct layout inflates.